ConditionalLambda's two constructors take a boolean parameter named `z`, which says nothing about its purpose. Readers have to trace the assignment to learn that it is the `enabled` flag. Parameter names should match the fields they populate so the constructors explain themselves.

ConditionalLambda has two constructors. One takes (modifier, boolean, int) and sets `index` to 1. The other takes (boolean, modifier, int) and sets `index` to 0. In both, the boolean arrives as `z` and is stored straight into `this.enabled`. The modifier parameter already has a meaningful name, so `z` and `i` are the only opaque ones. The trailing `int i` is not stored anywhere in these constructors, so I leave it alone rather than guess at a name.

I'm renaming `z` to `enabled` in both constructors and assigning `this.enabled = enabled`. Field shadowing is the usual pattern here, and sibling classes like DelegatingLambdaWide and LabelContent are getting the same treatment. Parameter order and types stay the same, so overload resolution and every call site are unaffected. No test is needed beyond confirming the project still compiles and that both overloads still set `index` to 1 and 0 respectively.